Replaying a recorded "fix attack direction" flag for an attack tower still targets the old tower, view and bullet types, and treats the recorded number as a scale. A replay should restore the tower's fixed facing angle and its on/off state like the live game.

Today execute() looks the tower up with map.findTower, casts to AttackTower, and when enabled writes the value into the tower's scale, the TowerView's scale and the linked bullet's sprite scale. It then calls setEnabled(enabled) on the view. Those types are being renamed to AttackTowerEntity, AttackTowerHandler and BulletEntity. The recorder, AttackTowerHandler.setHighlighted, stores currentAngle via PlaybackStorage.recordFlag, so the stored number is an angle, not a scale. I will look the tower up with getTowerById and, when enabled, write the value to currentAngle. Then I call the handler's setRotation, which turns the muzzle, and rotate the linked bullet's hostView. Finally setHighlighted(enabled) runs either way, as before.

setHighlighted itself calls recordFlag, so replaying probably records the flag again. That needs a look. A missing unitId must still return false. Tests should check that enabled replay sets currentAngle, muzzle and bullet rotation, and handles a null linkedBullet. Disabled replay should only clear the flag.